The raw material stock adjustment screen still calls its helpers under names that the rest of the stock code has moved away from. This covers reading the quantity, loading the stock record, recording the submission, and drawing the form fields and footer. The other stock servlets now share one set of helpers. This screen should use the same ones for loading the raw-material stock row, parsing the quantity, marking the submission and rendering the entry form. Adjustments should then behave like the sibling intake and usage screens. Field names, the deduct/add rule, access checks and journal posting must stay as they are.

In the submit branch, the servlet reads SUID, Remarks, Type and Qty. Type 1 deducts the quantity and anything else adds it. When the user lacks right 130, it adds a LocationID filter. It then loads the stock row with a SELECT built from DefaultReport.defaultSelectColumns(params). It posts journal 36 for (type==1?1:-1)*qty*UnitCostPrice*ToGCRate. It calls AppHelper.refreshStockState, and only after a successful commit does it log, notify and set the header message. The form branch builds its own SELECT the same way, using right 102 for the location restriction. It draws the fields through writeStockIdField, appendQuantityField and writeRemarksField, and closes with writeBasicFooter.

The need is to get back in step with the shared helpers. The sibling servlets, stock usage edit and delete and raw intake edit, now use specific builders such as buildRawMaterialUsedSelectQuery and buildDetailedStockIntakeRawmQuery. Usage delete has also swapped its end-of-request call for AppHelper.recordSubmission inside the transaction, ahead of commitSafely. For this screen, the stock lookup should come from DefaultReport.buildRawmStocksQuery. A generic column builder probably does not aim at the raw-material stock table with the columns this code reads (ID, UnitCostPrice, ToGCRate). Qty should go through getDoubleParam. The pre-commit step should be recordSubmission, as in the other servlets. The form should use appendReadOnlyTextInputWithId, writeDecimalInputRequired, appendTextArea and defaultDataEntryFormFooter.

I am choosing to point this servlet at the shared helpers rather than keep local-sounding wrappers like refreshStockState or writeStockIdField. Wrappers would keep two vocabularies alive for the same job, and each would need its own checking. Using the same query builder as the rest of the raw-material code also means the access-based LocationID filter goes through one path. I keep the argument lists identical at every call site. That includes the params map, the SUID/Qty/Remarks names and the extra attribute array for rows and maxlength. Only the helper behind each call changes.

Some edge cases need care. I still need to check what getDoubleParam returns for an empty or non-numeric Qty, because the value goes straight into the sign rule and the journal amount. The read-only stock ID input has to keep carrying the same value from rs.getString("ID"), or submit will not find the record. The form calls rs.next() without checking it. So buildRawmStocksQuery must at least give a result set whose getString does not blow up on no row, the same as before. writeDecimalInputRequired keeps the trailing true, so Qty stays required. recordSubmission has to run in the same place as before, inside the transaction and before commit, so the post-commit log and notification still describe only committed adjustments.

Other servlets that still use the older names probably need the same treatment, as the usage and intake servlets already show. I will search the project for any remaining callers of defaultSelectColumns, refreshStockState, writeStockIdField, appendQuantityField, writeRemarksField and writeBasicFooter. Then I can decide whether those can go. I also need to confirm that buildRawmStocksQuery accepts the same filter keys used here, at least LocationID plus whatever identifies the stock ID.

A test should submit a deduction (Type 1) and an addition (Type 0) against a known stock row. It should check that the journal amount for type 36 has the stated sign, for example 60 for deducting 3 units at cost 10 and rate 2. It should also check that the unknown-record case still raises "The Specified Stock Record Not Found". It should confirm that a user without right 130 cannot adjust another location's stock. Finally, it should render the form and check that inputs named SUID, Qty, Type and Remarks are present, with Deduct checked by default.